The account presenter and the add-profile presenter each carry their own copy of the same error handler: hide the loading, then show the server's error or the app's default one. Inside the account presenter, the phone and email "is registered" checks are near-identical copies of each other, and so are logout and account deletion. Any fix to error handling or view checks has to be made in several places and is easy to miss in one. I want one error handling shared by all presenters and no duplicated request code, with no change in what users see.

Right now `AccountPresenter` declares a private `mOnError` consumer. It returns early if no view is attached. Otherwise it calls `hideLoading`, sends an `ANError` to `handleApiError`, and shows `R.string.api_default_error` for anything else. `AddProfilePresenter` has the same block word for word. Within `AccountPresenter`, `isPhoneRegistered` and `isEmailRegistered` differ in only two places: the data-manager call (`isPhoneRegistered` or `isSocialRegistered`) and the view callback that gets the boolean. `logoutUser` and `deleteUser` also differ in only two places: the request (`logout` or `deleteAccount`) and whether the view hears `onLoggedOut` or `onDeleted`. Both then call `clearUser(user)`.

The error consumer belongs in `BasePresenter`, because it only uses what the base already offers: `isViewAttached`, `getMvpView`, `handleApiError`. I'll make it a protected final field there under the same name. That way every existing `subscribe(..., mOnError)` call keeps compiling unchanged. I could turn it into a method that returns a new consumer on each call, but nothing about it is per-call, so one field is enough. The base will need `ANError` and `R` available, which I still need to check. `AccountPresenter` then no longer needs its `ANError` import.

For the duplicated pairs, I'll pull each into a private helper. The helper takes the Observable plus whatever varies. The registered check needs a `Consumer<Boolean>`, since the callback gets a value. The session ending needs an `io.reactivex.functions.Action`, since `onLoggedOut` and `onDeleted` take no arguments. Then the public methods become one-line calls with lambdas. Using the RxJava functional types rather than a custom interface means no new type, and the lambdas are allowed to throw like the code they replace. This probably relies on lambdas already being enabled for the module, which I'll confirm. I don't want one generic helper for both pairs, because one passes the response flag and the other also clears the user.

The order of effects must stay exactly the same. `showLoading` runs before the request, as it does today. On success the attached-view check still comes first. After logout or delete the view is told before `clearUser(user)` runs, as now. The lambdas call `getMvpView()` only inside the guard, so a detached view is still never touched. The registered checks don't call `hideLoading` on success, either before or after this change. I'm not changing that here. The `final` on the `user` parameters of `logoutUser` and `deleteUser` is no longer needed, because only the helper's own parameter is captured, and there it stays final.

`AddProfilePresenter` gets the same treatment. Its copy of `mOnError` goes in favour of the inherited one. Its `mOnSaved` and the three repeated insert, update and delete subscriptions collapse into a single save helper. The shared test helper `TestUser` moves out of the account test package into the shared testing package. It also takes on the steps the tests share, so tests of other presenters can build signed-in users too. Its phone-number generation changes so the number always has a fixed width.

Tests should pin down the wiring that the helpers make easy to mix up. A phone check must reach `onPhoneRegisteredChecked` and an email check `onEmailRegisteredChecked`, each with the server's flag. Logout must reach `onLoggedOut` and deletion `onDeleted`, and both must clear the user. On a failed request, the shared handler must still hide the loading and route an `ANError` to `handleApiError`. With no view attached, nothing must be called.